The remote banner source is misnamed. Its interface is called BannerLocalSource even though it fetches from the API, and its own doc comment admits this. The banner remote types should follow the same RemoteDataSource naming as the other data sources, so readers stop confusing it with the real local cache.

Right now the interface `BannerLocalSource` declares `fetchBanners()` and is implemented by `BannerRemoteSource`, which calls `offerwallApiService.fetchBanners()`. The doc comment even says the name reads local while the role is remote. Next to `BannerLocalDataSource` and `BannerLocalDataSourceImpl`, which really are the cache, this invites mistakes. I'm renaming the interface to `BannerRemoteDataSource` and the class to `BannerRemoteDataSourceImpl`, which mirrors the local pair. The alternative of renaming only the class would leave the misleading interface name in place.

Everything that refers to these types has to move with them: the factory's function type, its return type and its doc comment, the `single(...)` registration in `coreModule`, and the constructor parameter type in `BannerRepositoryImpl`. The factory object stays `TagsRemoteDataSourceFactory`. Its name is unclear, but I'm leaving it alone to keep this change small. Behaviour does not change. A test should check that the module resolves `BannerRemoteDataSource` to an instance backed by the API service.